In the menu screen, several names say something different from what the code does, and that misleads anyone reading or calling it. The MenuView method called hideContent does not hide the content. It recalculates whether the special-offer strip and the header divider should be visible, based on search state, feature flags and whether the adapters have items. In the header setup, the local variable holding the free-delivery threshold is named deliveryCost, and the flag for hiding delivery time has an awkward name. The names should match the behaviour, and the screen should behave exactly as it does now.

Today MenuViewImpl.hideContent sets the visibility of specialOfferRecycler. The strip shows only when special offers are enabled, the offer list is not empty and search is closed. The method also shows headerDivider when search is open and the labels adapter exists and has no items. It is a visibility refresh that can turn views on, so the name "hideContent" is wrong. It is called after the menu adapter is set, after the special-offer adapter is set, and at the end of another block lower in the class. It is also declared on the MenuView interface, so presenters probably call it too. I'll rename it updateHeaderVisibility, in the interface and at every call site, and keep the body unchanged. I also need to search the project for other implementers or callers of MenuView.hideContent, such as fakes in tests or the presenter, and update them.

I could split the method into two narrower methods, one for the offer strip and one for the divider. I'd rather not. Every caller wants both recomputed together, and a rename changes no behaviour.

In getHeaderMenuView, deliveryCost actually holds DeliveryState.getFreeDeliverySum(). Meanwhile the HeaderMenuData field named deliveryCost gets the formatted price or the "free" string. Two meanings under one name make the showFreeDelivery condition read as if it compared the delivery price. I'll rename the local to freeDeliverySum. I'll rename showTimeForTime to showDeliveryTime, which still takes the negation of FeatureFlags.isDeliveryTimeHidden(). The HeaderMenuData parameter names, including costDelivery, stay as they are, because they belong to another class and renaming them is a separate job. The logic stays identical: showFreeDelivery is still freeDeliverySum > 0.0, the delivery is not free, and the mode is not pickup.

While I'm here, setPickupDeliveryListener takes a Function2<SwitcherTab, Boolean, Unit>?. I'll write it in Kotlin function-type syntax. That is the same type, so it stays compatible with pdSwitcher.openListener and with the interface signature, but I should check that the override still matches whatever the interface declares.

A test should pin down that updateHeaderVisibility hides the offer strip while search is open or the offer list is empty. It should show the divider only when search is open and the labels adapter exists with no items. It should also check that the free-delivery banner appears only when the threshold is positive, the delivery is not free, and the app is in delivery mode.